Tapping a link to another website inside the app's web screens currently opens that site in the same in-app webview, which carries the app's JavaScript interface. Links to other sites should open in the phone's own browser, and the app's own pages should keep loading in place.

Right now `shouldOverrideUrlLoading` in `BaseWebviewActivity` just calls `view.loadUrl(url)` for every link and returns true. So any page reached by a link, including a third-party site, loads inside a webview that has the `WebAppInterface` bridge attached. I want to check the link's host before loading. If it matches the app server's host, or the host of the page this screen was opened with (the `web_url` extra), it stays in the webview. Otherwise I start an `ACTION_VIEW` intent so the system browser handles it. I'm putting the host check in a shared helper in `URLConstants`, because `BackWebviewActivity` and `BaseWebviewFragment` have the same override and need the same rule. A URL with no host counts as foreign.

Edge cases. The `web_url` extra may be missing; probably `Uri.parse` of null needs a look. Whether some scheme-only link has an activity to handle it also needs a look, since `startActivity` could throw. A test should do three things: load an app-server link in place, check that an outside link leaves the last loaded URL unchanged, and check that the outside link fires a VIEW intent carrying that URL.